The navigation drawer code in MozakrMoansActivity, SlosEnglishActivity and ReadTimeActivity closes the drawer by passing the bare number 8388611 as the gravity. It also stores the menu colour in a temporary variable that is used only once. Readers cannot tell which edge the number means. The drawer code should state its intent plainly and stay the same across the three activities, with no change in behaviour.

In onNavigationItemSelected, after the switch over menu items, each activity calls drawerLayout.closeDrawer(8388611). That integer is the value of the "start" gravity. The code works, but nothing at the call site says it means "close the drawer on the leading edge." I'll use GravityCompat.START from androidx.core.view and add that import. It gives the same value, so the behaviour is identical, and it keeps matching the start edge in right-to-left layouts. Gravity.LEFT would be a different value, and in RTL locales it would not match the drawer.

While I'm in the setup code, the local int colour exists only to pass getResources().getColor(R.color.colorMenu) into getDrawerArrowDrawable().setColor. I'll inline it. I'm deliberately keeping the same getColor call, which is deprecated, and leaving ContextCompat for a separate change so this one stays behaviour-neutral. The same edits apply in all three activities. Nothing observable should change. A check would open the drawer, tap an item, and confirm the drawer closes in both LTR and RTL layouts, with the toggle arrow still tinted with colorMenu.